Several UI tests each carry their own code to wait until the app starts a particular screen. The copies use different timeouts and some fail quietly. Tests should share one helper in the test host that waits for a named activity class and fails clearly when that screen never starts. It also has to allow a slow connect flow.

MemberHome has a static awaitStarted that polls shadowOf(app).getNextStartedActivity() for 5000 ms and throws an AssertionError if nothing matches. ServiceInfoActivityTest has its own awaitStreamIntent, which waits 15000 ms and returns null on timeout. QuickLoginActivityTest's awaitHome polls for 10000 ms. SystemPart already has a service-start waiter that uses StreamSession.await. A screen-start waiter fits next to it, and it lets callers that do not extend MemberHome use it too. I'm moving it there rather than widening MemberHome, because QuickLoginActivityTest and ServiceInfoActivityTest don't inherit from it.

The timeout has to cover the slowest caller. A connect runs its IDC test before it launches GameStreamActivity, so the wait is 15 seconds. The faster screens just return sooner. The helper matches on the component's class name, and an intent with no component doesn't match. On timeout it throws with the screen's simple name rather than returning null, so no caller has to check for null. SettingActivityTest switches to SystemPart.awaitStarted, and MemberHome's copy goes away. The tests themselves check that each flow reaches its target screen.